The hotspot-mode test that saves the sleep-time setting checks the reader's stored settings by searching the raw text for an exact substring. It breaks if the JSON is formatted differently, for example with spaces or a number written as 15.0. The check should confirm that sleepTime equals 15 whatever the formatting.

At present the test picks the 15-minute sleep option, taps Save, and waits up to 20000 ms for ReaderStandIn.settings to contain the exact substring "sleepTime":15. That ties the test to how the settings JSON is serialized. A space after the colon or a different number form would make it fail even though the value is correct. I plan to parse the settings string with Gson's JsonParser, read "sleepTime" as an int, and compare it to 15. I prefer this to a looser regex because it checks the actual field value, not its textual form.

One edge case is the polling window. Early on, the settings may be empty, not yet valid JSON, or missing the key. Parsing or calling asInt could then throw inside the until block. I still need to look at whether until swallows exceptions or whether the lambda should guard against this. The old assertion printed the settings text as its failure message, and this version drops it.